When the user types quickly in the search box, suggestion requests from earlier keystrokes can still finish after newer ones. Their results then land in the list, which can show suggestions for stale text. Only suggestions for the latest input should appear.

Right now `loadSuggestions` clears `items` and, unless the text is empty, fires a new request for the current text. The subscription is only handed to `addDisposable`, which probably collects everything for disposal when the view model is cleared. Nothing cancels the earlier request when a new keystroke arrives. So an older response can arrive after a newer one and put its suggestions into the list. It can also fill the list after the user has cleared the text, because the empty-text early return leaves the old request running.

I'll keep a reference to the latest suggestion subscription in a field, set in `onSubscribe`. At the very top of `loadSuggestions`, before clearing items or checking for empty text, I'll dispose that reference if it exists. That ordering also covers the cleared-text case. I'm not adding debounce or switchMap. That would mean restructuring how the view feeds text in, while dispose-previous fits the existing imperative call. Disposing twice is harmless, so leaving it in the composite is fine.

A test should call `loadSuggestions` twice with a delayed source, then check that only the second result reaches `items`. It should also check that an empty string after a pending request leaves `items` empty.